The cart item cover image in CartAdapter builds its Glide options from the bare number 2, so a reader cannot tell which placeholder style it picks. The call should name the option type it means, so the code is readable and less likely to break if the numbering ever changes.

When CartAdapter binds a child row, it loads the cookie's original image into mItemCartChildCover with new GlideOptions(2).getGlideOptions(). The literal 2 is a magic number. It probably selects the product-style default placeholder, but nothing at the call site says so. If GlideOptions renumbers its types, this call would quietly switch to a different style.

I want to pass the named constant GlideOptions.TYPE_PRODUCT_DEFAULT. It is exposed on GlideOptions, so I reference it there and define nothing new locally. I still need to check in GlideOptions that the constant's value is 2, so the image behaviour stays exactly as it is now. Nothing else in the binding changes: the checked-state icon and the quantity text are untouched. A test, if there is one, only needs to confirm that the cover still loads with the same placeholder and error drawables as before.